The helpers in the util package's CommonUtils object, such as building a list from numbered pairs and checking for an RTL layout, should be plain top-level Kotlin functions instead of calls through a wrapper object. Every caller, including the song list's sort popup, should keep working unchanged.

Today SongFragment builds its sort popup items by calling CommonUtils.listOfPairs with pairs of an index and a string resource, for example 0 for op_name_up and 1 for op_name_down. CommonUtils probably acts only as a namespace, so callers import the object and qualify each call. The helpers are moving to top-level functions in cn.mellator.dofunmusic.util. I import the pair-list function directly under its new name, pairsToList, and drop the CommonUtils import. I could keep the object and only forward calls, but that leaves two ways to reach the same helper. The same swap happens in ReverseImageView and FolderAdapter for isRtlLayout. Any other users of CommonUtils still need a look so nothing is left pointing at a name that no longer exists.

The popup's behaviour has to stay the same. A test should check that the sort menu still lists its entries in index order with the right labels. This assumes pairsToList keeps the ordering and mapping that listOfPairs had, which I should confirm when I read its body.